ValueBase opens a storage stream with StorageStreams.open, copies the record's bytes into a buffer, and never closes that stream. Each value read therefore leaks a stream or file handle. The source stream should always be released, even when a read fails partway.

Right now the method opens sourceStream, loops while bytesRead is below size and available() reports more than zero, then checks the byte count with CrystalAssert.check and wraps the buffer in a ByteArrayInputStream. After the loop the raw stream has no further use, yet nothing closes it. A read that throws also leaks it. Because the data is already in memory, the stream can be closed right after the copy loop. I'll put the loop in a try and close in a finally. I won't use try-with-resources here, so the style matches the explicit close in SavedRecordBase, which is being fixed the same way.

The close has to happen before the assertion so that a short read still releases the stream. This does not change when the assertion fires. A test should check that the opened stream gets closed after a full read, after a short read where available() drops to zero early, and when read throws.